The shared composable content lambda still refers to several type, field and helper names that no longer match what the rest of the code base provides or passes in. Examples are the attachment section, backup plan, error sink, toggle source, entry list, the list snapshot and the text-field value accessor. Callers that route through this dispatcher now hand it differently named types, so branches are likely to fail to build or fail their casts at runtime. Please bring every branch in line with the current types and helpers without changing what any branch renders or does.

This class is one `Function3` that switches on an index. Each case casts the captured `target` and the arguments it uses to concrete types, then calls into composables or callbacks. Several of those casts and member accesses name things that have since been renamed. Nearby dispatchers are being updated the same way: `SecretValue` becomes `KdbxFieldValue`, `Source3` becomes `EmptyResources3`, and `Comparator2` becomes `ComparatorHolder`. If I leave this file alone, any branch whose callers now construct it with the new types probably throws a `ClassCastException`, or the module simply does not build.

I'll go branch by branch. The case 5 target becomes `SheetItem` and the case 12 target becomes `BackupStatus`. In the branch that renders previews, the enum switch map is now looked up through `FilterSwitchMaps`. The branch that calls `PaddingModifiers.contentFrame` switches to `card`, and every argument and both flag masks stay exactly as they are. In case 16 the sink becomes `ErrorListener`. The third argument there is really a Kotlin `CoroutineContext`, so I cast to that instead of a bespoke context type. It is still read and ignored, and only the throwable reaches `onError`. Case 19's toggle becomes `ToggleChipState`.

Two branches need more than a cast swap. The list branch collects a state flow with an initial snapshot. That snapshot type is now `EntriesSnapshot`, and I build its empty initial value from the standard `emptyList()` rather than the old `EmptyLists.EMPTY` constant, because that constant is tied to the old helper set. It also keeps the initial value independent of whichever internal empty-list helper exists. Reading `.entries` off the collected value stays the same. In case 24 the target becomes `EnumItem`, whose collection field is `items` rather than `entries`, and each element is an `EnumItemEntry`. The loop, the movable group keyed by `entry.key`, and the index walk are otherwise untouched.

The selection-setting branch reads the current text through `node.value.value` instead of `node.value.annotated`, and builds the range with `CollectionUtils.textRange`. I must not change its logic while doing this. The check stays `min >= 0` and `Math.max(start, end) <= length`. With "hello", a start of 5 and end of 2 still pass, while an end of 6 still hides the toolbar and returns false. A collapsed range, or one given against the original text, still clears the handle state. Only the accessor paths move.

I could add bridging subclasses or aliases under the old names so this file stays as it is. That would leave two names for each concept and hide the mismatch in other dispatchers too. Renaming the references here keeps everything pointing at one set of types. The other dispatch classes change in step, and I still need to look over any remaining users of `ItemKindMapping`, `KotlinHelpers.textRange` and `EmptyLists.EMPTY` to confirm nothing else depends on the old names.

For tests, I'd invoke each touched case with instances of the new types and assert no cast failure and unchanged output. The list branch should render an empty list before the flow emits. The enum-item branch should iterate `items` in order with stable keys. The error branch should forward exactly the throwable. The text-selection case should pin the bounds behaviour: start 5 and end 2 on "hello" are accepted, end 6 is rejected with the toolbar hidden, and a collapsed range clears the handle state.